The Reminder alert checkbox in the notification settings doesn't control its own setting. It writes the same stored value as the reminder bell (sound) icon, and incoming reminder pushes follow the Trade Alert switch. Users need an independent Reminder alert on/off that is actually honoured when reminders arrive.

In this fragment, Check_remainder_alert's listener calls CommonMethod.saveRemainderAlertSound, which is the setter the reminder bell uses. Whichever control changes last decides that one stored value. NotiFragment's checkbox does the same thing. On the receiving side, MyFirebaseMessagingService takes remainderAlert from getTradeAlert, so the checkbox never really gated reminders. The other categories each have their own alert flag and their own sound flag, so the clean fix is to give Reminder a dedicated stored value with its own save and get pair, defaulting to true like the others. Both fragments then write it, and the messaging service reads it.

The shared comment inside the listener is now wrong and should go. Other places also have to change. NotiFragment's settings dialog should show the stored values, with the checkbox reading the new getter. The meeting notification should probably stop reusing id 1 so it doesn't replace a ringing reminder. Tests should pin down that a meeting push after a reminder leaves two notifications, and that the meeting is found under its own id.